The visit-page statistics call in the match detail screen names its first two parameters pageId and token. They do not describe what the statistics upload expects, so callers can easily pass the wrong values. The names should say what each argument carries, a user id and a page name, so visits are recorded correctly.

Today postVisitPage in the contract's Model and Presenter takes pageId and token. The presenter passes them straight to the model. The model builds an UploadStatisticsParams from them, putting pageId first, the fixed count 1L and "ANDROID" next, then token, then params. That object is posted as JSON to the statistics endpoint. Judging by how those two slots are used, the first is probably a user id and the fourth a page name; I still need to confirm this against the UploadStatisticsParams fields. So the call works, but its names mislead anyone writing a call site.

I will rename the parameters to userId and pageName in both contract declarations and in the model and presenter implementations. I will not reorder them, because the argument positions already line up with the constructor. Swapping them would silently break every existing caller, since both are Strings and the compiler would not catch it. The success-only callback stays as it is. The call sites in the view still need a look to make sure they pass a user id first and a page name second. A test should check that the JSON body carries the user id and page name in the right fields, with count 1 and platform "ANDROID".